The info list row component is being reworked so rows can render styled text, and its copy flag is getting a clearer name. The debug panel info screen still passes plain strings and the old flag name, so it breaks. It needs to follow the new API and keep copy behaviour.

DebugPanelInfoScreen iterates viewState.info and renders each item through PanelInfoListItem, passing item.name as title, item.info as info, and item.canCopyInfo as canCopyContent. The list item component probably now takes AnnotatedString for title and info, so that callers can style parts of the text, and it calls the copy flag isCopyToClipBoardEnabled. Those are the parameter types and names I'm targeting here. This screen still uses the old ones, which means it no longer compiles.

I could add String overloads to PanelInfoListItem, but that would keep two entry points for one component. Wrapping the strings in AnnotatedString at the call site is cheap and keeps the component's API single. The values themselves stay the same: the name, the info text, and canCopyInfo feeding the copy flag. I'll add the AnnotatedString import. Other callers of PanelInfoListItem probably need the same update, which I still need to check. A test or preview should confirm that each item's name and info text still render, and that copying works only when canCopyInfo is true.